The job service that posts the "new photos of today" reminder builds its notification through unreadable single-letter calls and fields on NotificationCompat.Builder: a(...), b(...), c(...), and direct writes to A, f and l. These sit next to a normal setLargeIcon call, so the code is hard to follow and probably fails to compile against the builder's real API. The notification-building code should read as ordinary builder calls. The posted notification must stay the same: icons, timestamp, auto-cancel, title, ticker, text, tap action, category, defaults, priority and id.

Today both branches of the job service build the notification the same way. They create a NotificationCompat.Builder, one branch with the "com_cool_mi_camera_push" channel and one without. On Lollipop and up they set a small icon, a pending intent, A = "msg" and a large icon decoded from resources. Below Lollipop they set the small icon and the prepared largeIcon. Then they set a timestamp, pass Notification.FLAG_AUTO_CANCEL to b(int), set a title, and set ticker and content text that switch between singular and plural on totalPictureCount == 1. Finally they assign f = pendingIntent, call a() with no arguments, and, in the second branch only, set l = 2. The notification comes from c(), and the code posts it with id 1.

The problem is that these members say nothing about what they do, and they are probably not what the builder exposes under its real names. setLargeIcon is already called by name on the same object, which suggests the rest should be too. I need to map each call by its argument type and by what the surrounding code clearly wants. a(int) is the small icon and a(long) is setWhen. a(String) is the title, c(String) is the ticker, and b(String) is the content text. b(int) with the auto-cancel flag becomes setAutoCancel(true). Field f becomes setContentIntent. A = "msg" becomes setCategory(Notification.CATEGORY_MESSAGE), whose value is that same "msg" string. The no-argument a() reads as applying defaults, so it becomes setDefaults(Notification.DEFAULT_ALL). l = 2 becomes setPriority(2), and c() becomes build().

The one mapping that needs a judgment call is a(pendingIntent) inside the Lollipop branch. It is separate from the content intent, so it is most likely the full-screen intent. The named method takes a high-priority boolean, and I'll pass true. That matches the heads-up intent the code already shows with priority 2 and full defaults. I'd rather use the builder's named methods than keep writing fields directly, because the setters are the supported surface and they handle the flag bookkeeping themselves. Auto-cancel is the clearest case: it belongs in the notification flags, not in some bare int field.

I need to keep what differs between the two blocks. Only the second, channel-less block sets priority. Only it writes the "is_send_notification" preference afterwards. I won't fold the two blocks together or add priority to the first block, since that would change behavior. The category call stays inside the Lollipop guard. The singular and plural branch on exactly one picture stays as it is. Notification id 1 stays, so a new reminder still replaces an older one.

The same pattern appears in other places, and I'll convert them the same way. MiNotificationService builds an identical notification through an unclearly named s.c type and needs its import switched to NotificationCompat. MiVersionUpdateJobService posts the update notice with id 2. MiUpdateService also has unclear okgo names, a_2 and its response type, which become OkGo and Response. Any other callers of these short names still need a look.

A test should build the notification on a Lollipop-or-later target and check the resulting Notification. Its flags should include FLAG_AUTO_CANCEL, and its category should be "msg". It should carry both the content intent and the full-screen intent, and defaults should equal DEFAULT_ALL. The title should be "Cool Mi Camera", the ticker and text should follow the count, priority should be 2 in the channel-less branch only, and the notification should be posted with id 1.